The direct-navigation screen for a parking is broken in several ways. Pressing its action button reaches no one, because the host activity is never wired up as the button's listener. After another screen is opened over it and the user comes back, the map is probably not set up again. When a staffed parking's entry request fails, the screen stays untouchable, so the user cannot retry. A reply that arrives after the user has left the screen can also crash. The button should reach its host, the map should come back with the parking on it, and a failed request should leave the screen usable.

`NavigationDirectFragment` overrides `onAttach(Activity)` but only calls super. As far as I can tell nothing else assigns `mListener`, so the action button's handler probably dereferences a null listener. Neither the BLE entry (`directEntryBleAction`) nor the manual entry (`directEntryManualAction`) ever reaches the activity. I'll assign the listener there with the usual cast to `CallbackNavigationDirectFragment`. On a `ClassCastException` I'll throw a new one that names the activity and says it must implement the interface, so a wrong host fails at once. I'll keep the existing `onAttach(Activity)` override instead of moving to the `Context` variant. A setter called by the host would also work, but it would be lost whenever the system recreates the fragment, while `onAttach` runs every time.

When the view is torn down, the fragment removes the map fragment through the activity's fragment manager, if either manager holds it. It keeps `mMap`, though. The setup code probably only builds a map when `mMap` is null, so after a back-stack round trip the new view gets a blank map with no parking marker. Clearing `mMap` right after the removal block lets the re-created view set up its new map. I'll note this in the comment there.

The staffed-parking path goes through `makeDirectRequestEntry`. The window is presumably made `FLAG_NOT_TOUCHABLE` while the request is in flight. On failure the code shows the `entry_error` toast and the connection alert, but never clears the flag, so the screen is frozen even though the alert asks the user to try again. I'll clear the flag in that failure branch and extend the method comment to say so.

Both request callbacks use `getActivity()` and `getString`. If the reply arrives after the fragment has been detached, these fail. I'll return early from each callback when `getActivity()` is null, which covers both the `FacadeError` callback and the reservation callback. Dropping a late result is fine because nobody is left on screen to act on it.

The test needs a host that records what the fragment asks for. I'll write a small activity that implements the callback interface, logs "ble <code>" or "manual <id>" into a list, and hosts a `FrameLayout` with the `mainLayout` id. A helper looks up a parking by id from the facade, shows its fragment, and waits for the view. For parking "1" with `DUOMO_ENTRY` shown, a click must record exactly the BLE action. Then I'll replace the fragment with a plain one, pop the back stack, and assert the child `MapFragment` at `map_navigation_direct` has one marker again. This is what pins the `mMap` reset.

For parking "2" I need the entry request to fail for real. I'll point `http.proxyPort` at a port taken from a `ServerSocket` that is already closed. I'll wait for the `entry_error` toast, restore the property in a finally block, and assert `FLAG_NOT_TOUCHABLE` is cleared. A second click must then go through and record "manual" with the driver's reservation id. That shows the user can actually retry, not just that a flag changed. These scenarios run inside the existing entry-rules test class, reusing its `home`, `reservationOf` and `Backend.waitFor` helpers.